When a goods detail page opens while the network is down, the goods' detail never loads. Tapping collect, buy or add-to-cart should then do nothing at all. Today these buttons can act on missing data. That can open a buy dialog or start another screen for goods that were never loaded.

The detail activity has three action buttons, llCollect, BtnBuy and BtnShop. Their click handlers probably assume the goods' detail response has already arrived and fill in the detail fields. If the request fails, for example offline, those fields stay empty. A tap may then throw, show a BuyDialog for nothing, or start another activity. The cause is probably that the handlers never check whether the detail is present. I want each handler to return early while the loaded detail is still missing. I prefer that to disabling the buttons, which would need re-enabling on every load path and can get out of sync.

Other screens have the same kind of gap: a birthday picked before the profile loads, a cart refresh spinner that keeps spinning after a failure. Those are fixed alongside this, each with its own test. The test here logs in, switches the network off, opens detail for goods "101" and clicks all three buttons. It then asserts that no BuyDialog was shown and no activity was started.